The contacts list shows names, masked wallet addresses and initial circles on the wrong rows. Once more than a few rows exist, or the list is scrolled, a contact's details overwrite another row while its own row keeps stale text. Each row should always show the name, masked address and first-character circle of the contact at its own position, so users can trust the list.

In ContactsAdapter, the pic, name and address views are fields of the adapter itself, not of MyViewHolder. onBindViewHolder ignores the holder it receives and writes into those shared fields. The MyViewHolder constructor probably assigns them, so they end up pointing at whichever row was inflated most recently. Every bind then writes into that one row, and the row actually being bound is not updated unless it is that row. This gets more visible now that ContactsActivity appends later pages instead of replacing the list, so there are more rows to mix up.

I am moving the three view fields into MyViewHolder, where each holder keeps references to its own views. In onBindViewHolder I cast the incoming holder to MyViewHolder and set text through it. I could instead call findViewById on holder.itemView at every bind, but that repeats the lookup each time and ignores the holder the class already defines. The cast relies on onCreateViewHolder always returning a MyViewHolder, which I still need to confirm. The masking logic and the per-bind setTag(position) are unchanged. A test should load more contacts than fit on screen and scroll. It should check that each visible row's name, masked address and circle character match the contact at that row's position, and that tapping a row reports that position.